The locale utility is moving to the app's language package, under the language-migrator name. The onboarding UI action also now lives in a separate onboarding UI package. This onboarding view model still imports both from their old locations, so it no longer compiles. It should build against the new locations and keep working exactly as before.

This onboarding view model imports `OnboardingUiAction` from `app.onboardingui`, the same package the file itself is in. It also imports `LocaleUtility` from `locale`. Across the project the locale type is being consolidated as `app.language.LanguageMigrator`. Dagger injectors such as `WebViewActivityMembersInjector` and `CouponsFragmentInjector` now declare their `localeUtility` locals with that type. Separately, the onboarding action type lives in `onboarding.ui`. Once those packages are gone, the old imports break the build.

In the Java injectors I have to change the type name, because Java has no import alias. In this Kotlin file I can write `import app.language.LanguageMigrator as LocaleUtility`, which keeps every existing `LocaleUtility` reference in the body valid without touching it. The navigation Kotlin file does the same thing. Renaming every usage would be tidier, but it adds churn to a move that is meant only to fix imports.

The action import only needs its new package. Nothing in the file's behaviour changes. I should still check that `LanguageMigrator` offers the same members this view model calls. The real test is that the module compiles and the existing onboarding view model tests still pass unchanged.